The image accessors on `Element` wrap their lookups in exception handlers that can never usefully fire, since the index is already range-checked or reduced modulo the count. The code should read plainly, and a genuine indexing fault should surface instead of being quietly turned into null.

`getImage` already returns null unless `i` is at least zero and below `images.size()`. `getCurrentImage` returns null when the list is empty and otherwise indexes with `Math.abs(frame + i) % count`. Both still sit inside a try that catches `ArrayIndexOutOfBoundsException` and returns null. For the normal range of inputs the guards already keep the index in bounds, so the handler is dead weight. Worse, if some other fault ever did occur, the handler would hide it behind a null that callers already treat as "no image". `images` looks like a `List`, and its `get` probably reports a bad index with the broader `IndexOutOfBoundsException`, so the catch may not even match what it was meant to catch.

I am dropping the try/catch in both methods and keeping the existing guards and return values unchanged. Tests should pin down a few cases: `getImage` returns null for -1 and for exactly `size()` and returns the right element inside the range. `getCurrentImage` returns null on an empty list and wraps correctly for negative and large `frame + i`. Other places in the project that use the same defensive pattern probably want the same cleanup.